The new-chapter screen shows the shared chapter toolbar's correction, outline and writing-helper entries, but tapping them does nothing there. Those entries should appear only on screens that actually handle them, such as the chapter editor, so users aren't offered dead buttons.

ToolbarForChapter is shared between the chapter editor and ManageNewChapterActivity. Today setMbClickListener only attaches the listener to mbButton, so the entry's visibility depends on how the toolbar is inflated, not on whether anyone handles it. The new-chapter screen probably never wires these entries, yet they still show. Rather than have each activity hide the buttons it doesn't use, I'd rather have the toolbar reveal an entry when a listener is supplied. So setMbClickListener makes mbButton VISIBLE. I still need to check that the correction and outline setters behave the same way, and that all three entries start hidden by default.

The tests should pin down both sides. In ManageNewChapterActivityTest, after setup, tv_top_correct, tv_top_outline and tv_top_mb inside toolbar_chapter must not be shown. In ChapterEditorV3Test, all three must be shown and have click listeners before the correction click, so the editor doesn't lose them.